In the friend search list, a friend with no profile picture does not reliably show the default avatar. When a row that already showed someone's photo is reused for a friend whose profile_image is null, the old picture can stay. Such friends should always show the general profile placeholder, so no one appears with another member's face.

The friend search test already opens the friends list, taps a row and checks that MyProfileActivity starts with the right sender_id. It never checks what the row's avatar shows when the server sends no image. In CCViewHolder the same pattern is being fixed: it only called loadImageFromUrl for a non-empty URL and otherwise left the ImageView alone. That is how a recycled row keeps its previous picture. FriendListViewHolder probably has the same gap for a null profile_image, and I still need to look at its bindTo. The fix I prefer, as in CCViewHolder, is to pass null through to loadImageFromUrl. That way a pending load for the old URL is cancelled and the placeholder is set. Clearing the drawable by hand in the holder would not cancel an earlier load that could still land later.

The test should use the real row that is already on screen. I take its FriendListViewHolder from fragment.list() and rebind it with data whose profile_image is null. I build that data with Gson from a small JSON string, because it matches how the API delivers the field and lets the field really be null. Then I assert through shadowOf that the drawable on ivUserProfileImage was created from R.drawable.general_profile. That pins the placeholder down, not just "some image". The test needs new imports for ImageView, FriendListViewHolder, FriendListResponse, Gson and shadowOf.